This helper class implements callbacks for several libraries: DataStore preferences and its protobuf runtime, java.time queries, Material's window-insets listener, Firebase components, media3 and Kotlin reflection. It does not build against those libraries as they actually are. Its overrides, constructors and accessors use names and signatures the real types don't have, so it can't be compiled or plugged in. Each override should match the published interface it implements, using only the libraries' public entry points. Stored preferences, inset handling, time-zone lookup and audio track setup must behave exactly as they do now.

Right now the class reads as if it were written against a private, slightly different API surface. Several things point to this. It builds preferences with `EditablePreferences(true)` and `EditablePreferences(false)` and calls `ensureNotFrozen()`. It reads the proto with `values()`, `valueCase()` and `booleanValue()`. It writes through `copyOnWrite()` plus static `storeX(builder.instance, ...)` helpers, and it emits output through a `ProtoOutputStream` with `computeSerializedSize(null)`. Outside preferences, the neighbor callback is `supertypesOf`, the temporal callback is `getAttribute` with `TemporalLookups.ZONE`, the insets callback is `applyWindowInsets` with `bottomInset()`-style accessors, and media3 is reached through `sdkInt` and `audioFormatOf`. None of these line up with the library types the class should satisfy, so the fix is to bind each alias to the real type and rename every override and call to its public name.

I keep the short local aliases (`StoredValue`, `EditablePreferences`, `InsetValues` and so on) and point them at the real classes. That way the bodies stay recognisable and the comments about behavior still apply. A few supertypes are generic, so they need type arguments: `ComponentCreator<Any>`, `DFS.Neighbors<Any>` and `TemporalLookup<Any?>`. The neighbor source becomes `getNeighbors`, and I read `typeConstructor.supertypes` as properties. I keep the lazy sequence mapping so the mapper still runs only as the result is iterated. The flexible type factory's method becomes `create`, and the insets callback becomes `onApplyWindowInsets` using the `systemWindowInset*` properties. The RTL swap stays as it is, and the top inset is still ignored.

For preferences I use the public DataStore API rather than the constructors. `createDefault` returns `emptyPreferences()`. Reading fills a `mutablePreferencesOf()` instance, using the typed key functions for each value case. A null case and `VALUE_NOT_SET` still throw the corruption exception. The instance is then returned through `toPreferences()`, which probably copies, so later puts on the working instance don't reach the result; I still need to confirm that. Writing uses the generated builder setters (`setBoolean`, `setStringSet`, `putPreferences`) in place of the copy-on-write helpers. It uses `serializedSize`, and `CodedOutputStream.newInstance` with the same cap of 4096.

The byte paths need care because argument order changes. The real `ByteString.copyFrom` takes the array, then the offset, then the length. `copyTo` takes the target array, then the offset. Getting either wrong would silently corrupt or throw. Empty byte values must keep sharing `EMPTY_BYTE_ARRAY` instead of allocating. Flushing becomes an unconditional `stream.flush()`. I expect an empty buffer to write nothing, which keeps the comment true, but I should check that. Entries are still keyed by name, so a repeated name keeps the last value written.

The remaining spots are small. The zone query uses `TemporalQueries.zoneId()` and still maps fixed offsets to null. `readData` sets flag 4 through `setFlags` and returns -4. Audio tracks check `SDK_INT`, and from API 29 call `setOffloadedPlayback` directly on the builder. Attributes come from `getAudioAttributes().target`. The local interfaces such as `DataSerializer`, `SampleReader` and `CodecListAccess` already declare the method names this class uses. Other callers that relied on the old names probably need a look as well.

Tests should cover several points. A round trip of every value type must come back equal, including a string set and both empty and non-empty byte arrays. Malformed input must raise the corruption exception. An empty preferences write should produce zero bytes. `queryFrom` should return null for a `ZoneOffset` and return a region zone unchanged. Insets should be added to start and end correctly in both layout directions. `readData` should always set flag 4 and return -4.